Callers want to start the last-known-location lookup as `LastKnownLocationFetcher(context, onlyLastKnown).fetch()`, but nothing in the file answers to that name. Today the lookup is a private `CoroutineScope` extension, so these call sites can't reach it and the code doesn't build. The call should return the last known position, or null, from an ordinary suspend call.

Today the only entry point is `fetchLastKnownLocation(context, withShortTimeout)`. It is a private suspend extension on `CoroutineScope`: it waits on the positioning callbacks through a `CountDownLatch`, checks `ensureActive` as it goes, and returns a nullable `GeoPositioning`. Callers construct `LastKnownLocationFetcher(context, onlyLastKnown)` and call `fetch()`, so they need a public class with that constructor and method. I would rather keep the function private and wrap it than open up a `CoroutineScope` extension that callers would have to invoke with a scope receiver.

The wrapper is a small class holding the context and the short-timeout flag. Its `fetch()` calls the extension from inside a `coroutineScope` block, which supplies the receiver and keeps cancellation tied to the caller's coroutine. Because the lookup blocks on the latch, it must run off the main thread, and I'll say so in the KDoc. A test should pin down that `fetch()` returns null when no position comes back, and that cancelling the caller stops the wait.